The generated Apollo response adapters still report absent required fields through the older reader-based missing-field helper. They should use the runtime's current required-field check instead, so they stay aligned with it. A response that lacks a required field such as id must still fail to parse, and optional fields must still come back as null.

Today each required field in these adapters, such as id and project_id in Member, is built as `value ?: missingField(reader, "name")`. The helper throws when the key never appeared, and it takes the reader, probably so the error can carry parse location. I want to switch to the runtime's value-based check. The closest form to the current code is `value.also { checkFieldNotMissing(it, "name") }!!`. The check throws first for a null value, so the `!!` only narrows the type and should never fire on its own. One likely side effect is that the error message no longer includes reader context. The nullable fields stay as they are.

The same rewrite applies to every adapter that uses the old helper, including the Channel, User, Last_message, Pin, Memberblocks and Node adapters. Each file also needs its import switched, and the comments that name the helper need updating. A test should check three things. Parsing a Member without id or project_id must throw an error naming that field. Omitting the optional keys must still give nulls. A complete payload must build normally.